The activity's button field is named `Button`, the same as its type, so calls like `Button.setOnClickListener` read like static calls on the class. That is confusing for anyone reading the code or writing tests. The field should follow Java naming and start lowercase.

Right now `MainActivity` declares a field `Button Button`. In `onCreate` it is assigned from `findViewById(R.id.button)`, and then `Button.setOnClickListener` attaches the click handler. Java resolves the identifier to the field, so it works. But at a glance it reads as a static method on `android.widget.Button`, and it clashes with normal lowerCamelCase field naming. I'm renaming the field to `button` to match the view id. That is simpler than picking a new name, and the field keeps its package-private visibility and its type.

It is a pure rename: the declaration, the assignment in `onCreate`, and the listener setup all change together. The test class reaches into `activity.Button` directly, so its two `performClick` calls have to become `activity.button` too. Other code that touches the field should probably get a quick search. The existing test already checks that every press plays the sound and that the toast text appears, and that should keep passing once those two calls are renamed. No new test is needed.